Every MymatongReviewFragment shares one context and one activity. Each call to newInstance overwrites them for all existing fragments, so an older fragment can end up using another screen's activity, and may hold a destroyed activity alive. Each fragment should keep its own context and activity, and still have them after the system recreates it.

Right now mContext and mActivity are static, and newInstance assigns them directly. A second fragment therefore silently repoints the first one at its own context and activity. A static reference to an Activity also keeps that activity reachable after it finishes. I'll make both fields instance fields and set them on the new fragment inside newInstance.

That alone creates a gap. When the system recreates a fragment, it uses the no-arg constructor and skips newInstance, so the instance fields would start out null. Under the old static fields they probably held a stale value instead. To cover this, I'll override onAttach and fill each field only when it is null, from the supplied context and getActivity(). This keeps whatever newInstance passed in.

I'm leaving mReviewList static for now, since it isn't a Parcelable-ready bundle argument. I'll update the comments so they say it is still shared.

A test should create two fragments with different activities and check that each keeps its own. It should also check that a recreated fragment has a non-null context and activity after it attaches.